The token-refresh path in the cookie/header interceptor uses misleading local names. The refreshed bearer token is held in a variable called `newSession`, and the preferences editor that stores it is called `sylEditor`, whose meaning is unclear. Both should be renamed so the names say what they hold. Behaviour must stay exactly the same, including the single retry and the synchronous save of the new token.

When `isTokenExpired(response)` is true, `intercept` calls `getNewToken()` and keeps the result in `newSession`. If that is null, it returns the original response. Otherwise it closes the response and rebuilds the request with an Authorization header set from that value. The value is a token, though: `getNewToken` builds the string "bearer " plus `access_token` and returns it, so `newSession` wrongly suggests a session cookie. Inside `getNewToken`, the `SharedPreferences.Editor` is named `sylEditor`. I can't tell what the prefix means, so a plain `editor` reads better.

I'm renaming locals only. The null check, `response.close()`, the header order, the "config" preferences file, the "token" key and the `commit()` call all stay as they are. Keeping `commit()` instead of `apply()` matters, because the existing comment says the token has to be written before the retry goes out. Since both names are method-local, nothing outside this class needs updating. No new test is needed. Existing coverage, if any, should still show that a 401 triggers one retry carrying the refreshed Authorization header and that the token is saved under "token".